Two tests in the ride test class each carry the same five-step sequence for renaming the "coast" track in the record editor. Each builds the edit activity from an intent, waits until the title field reads "coast", replaces it with "coast road", and presses save. The copies can drift apart, and each test body is harder to read than it should be. The editor interaction should live in one place so that both tests drive it the same way and read as a list of scenario steps. Test behaviour must not change.

Right now one test opens the editor from an intent it builds itself, with the "Talletia_i.Action.Track.Edit" action and the first track of ann as "data". The other takes its intent from main's next started activity for result, after the edit option is clicked on the first row of the records list. From there both run the same steps. They build CyclingRecordEditActivity with Robolectric and find the title EditText by layout_cycling_record_edit_header_title. They wait with ServerRule.await until it shows "coast", set the text to "coast road", and click content_title_right_btn. After that the two tests go separate ways. The first runs the started services and waits for the sorted titles to equal "Bridge loop,coast road". The second runs the services, connects wifi, and waits for the first track's title.

I'll pull the shared part into a private static helper that takes the Intent and does everything up to and including the save click, and nothing past it. The service run, the wifi step and the assertions stay in each test, because that is where the two scenarios actually differ. That includes the comment about the edit's lower id reaching the service while the ride is still on its way up. I considered having the helper run the services as well. That would hide the ordering the first test is about, and the second test still needs to connect wifi between steps, so I keep the helper narrow and give it a short doc comment saying which track it expects.

Nothing outside the file needs to change. The helper doesn't touch host or ann, so it can be static. Both tests should keep passing unchanged, which shows the refactor kept the order of waits and clicks.